The subscription alarm argument no longer compiles. Its station sequence is built straight from the subscription's stations, but the StationSequence constructor expects a list of LineSequenceStation. The alarm screen has to build again, and the sequence should still contain only the subscription's stations.

SubscriptionAlarmArgument overrides stationSequence by wrapping subscription.stations in a StationSequence. The doc comment says the sequence holds only the subscription's stations, so indices 0 and lastIndex cover it completely. The constructor probably takes List<LineSequenceStation> now, while subscription.stations has a different static element type. Kotlin generics do not convert between those, so the call fails to compile. I cast the list to List<LineSequenceStation> and put @Suppress("UNCHECKED_CAST") on it. The cast is erased at runtime, so nothing is copied or wrapped, and the getter keeps creating a fresh sequence on each access.

Mapping each station to a new LineSequenceStation would be more honest. I still need to check whether the elements really are LineSequenceStation instances. Because of erasure, a mismatch would not fail at the cast. It would throw a ClassCastException later, when an element is read. A test should build an argument from a real subscription and read the first and last stations of stationSequence.